The weapon items that shoot projectiles all hold the projectile they spawn in a local variable called "fireball", or "entityfireball" in one case. The object is actually an EntityArrow. The misleading name makes this code harder to read and review. The local should be named for what it is, across every weapon that fires this way, with no change to gameplay.

In the scythe's two firing branches, and in the matching blocks of the other weapon items, the code builds an EntityArrow from the world, the player and a speed value. It sets field_70251_a to 0, except in wilt and blush, and spawns the arrow with func_72838_d inside the check on field_72995_K. The local holding it is called fireball, which suggests a different entity class. Someone reading or changing this code could easily think a fireball is being fired. Nothing behaves wrongly; the problem is only the name.

I'll rename the local to arrow everywhere this pattern appears. That means both branches here plus the reese gun, milo and akouo, henchmen gun, coco handbag, gambol shroud, stormflower (two places) and wilt and blush, so the name reads the same in all of them. Each local is scoped to its own block, so the rename cannot clash with any other name. I'm changing only the name: the constructor arguments, the creative-mode checks, the bullet_shell drops and the durability costs all stay as they are. No test has to change, because behavior doesn't. A compile plus a quick firing check in game is enough.